The Room database implementation for the rummy app does not build against the Room and androidx.sqlite libraries the project uses. It imports from packages such as d1, e1, f1 and app.sqlite, pulls GamePlayerDao from a bare dao package, and overrides and calls framework members through short, unclear names like f, e, c, g, a and m. It needs to compile against the real library API and read clearly. Its behaviour must stay the same: schema version 6, identical table DDL and identity hashes, foreign keys enabled on open, and the same table-clearing sequence.

AppDatabase_Impl extends AppDatabase and overrides framework hooks, but each of its own overrides and many of its framework calls go through a name I can't tie to any Room API. It overrides f(DatabaseConfiguration), e(), c(), i(), h() and g(Map). It reads _this.g as the callback list and _this.a as the open database, and calls _this.m(db) after enabling foreign keys. It builds the helper with RoomOpenHelper.Callback(6) and reads config.b, config.c and config.a. None of these match the members that androidx.room.RoomDatabase and DatabaseConfiguration expose, so the class can't override them or compile. The imports point at packages that don't exist in the libraries. The GamePlayerDao import is also in the wrong package, while every other DAO comes from app.data.dao.

I'll map each opaque name to the Room member it is used as. The method that returns a SupportSQLiteOpenHelper is createOpenHelper. The one returning an InvalidationTracker is createInvalidationTracker. The void table wipe is clearAllTables. The type-converter map, auto-migration spec set and auto-migration list become getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. Inside, g becomes mCallbacks and a becomes mDatabase. m(db) is internalInitInvalidationTracker, and the per-callback a(db) in onOpen is onOpen(db). The anonymous helper class extends RoomOpenHelper.Delegate, still at version 6 with the same two hash strings. The configuration fields are context, name and sqliteOpenHelperFactory.

Helper construction needs more than a rename. The four-argument SupportSQLiteOpenHelper.Configuration constructor, with its trailing false, isn't something I want to rely on. I'll use Configuration.builder(context).name(name).callback(_openHelper).build() instead, which probably leaves that flag at the same default. The null-context check stays ahead of it with the same message. A null name still passes through, since the builder accepts it.

clearAllTables needs a real reading, not just renaming. Today it calls a() once before taking the writable database, calls a() again inside the try, then k(). The intended order is to assert off the main thread once via assertNotMainThread, get getOpenHelper().getWritableDatabase(), and then call beginTransaction. So I'll drop the repeated a() inside the try. Everything after that keeps its order: defer_foreign_keys, the DELETE statements, setTransactionSuccessful, and endTransaction in finally. Then the WAL checkpoint cursor is closed at once, and VACUUM runs only when inTransaction() is false. The comments that cite e() and s() get updated to the real names so they still make sense.

The DAO implementations need the same treatment, or the project still won't build. Their imports move to androidx.room, androidx.room.util and androidx.sqlite.db, and the model classes move to the model package. Their overrides become createQuery and bind, their statement calls become bindLong, bindNull and bindString, and their db calls become assertNotSuspendingTransaction and compileStatement. GamePlayerDaoImpl should implement GamePlayerDao rather than PlayerDao, and PlayerDaoImpl should implement PlayerDao rather than PlayerDao2. The remaining DAOs and AppDatabase itself still need a look so the abstract accessors line up.

The first check is that the module compiles against Room. Beyond that, an instrumented test should pin down a few things. A fresh install should come up at version 6 and pass onValidateSchema. A version-5 database should upgrade through MIGRATION_5_6. PRAGMA foreign_keys should read 1 after open, so cascade deletes from the parent tables remove child rows. clearAllTables, run off the main thread, should leave all five tables empty without a foreign-key failure, and it should still throw when called on the main thread.